In the password reset screen, the "account does not exist, go register" dialog is built around a local named just `d`. That name is hard to read in a method that configures the dialog, wires up its callbacks and guards its display. Give it a descriptive name with no change in behaviour.

Right now `showGoRegisterDialog` creates a `ConfirmDialogLogOut` into a variable called `d`. It sets the title and OK button text from string resources and installs an `OnDialogClickListener`. In that listener, OK dismisses and calls `goRegister()`, and cancel only dismisses. It then makes the dialog cancelable and shows it only when `isFinishing` is false. The single-letter name shows up in every one of those steps, including inside the anonymous listener, so a reader has to keep re-deriving what `d` is.

I'm renaming it to `dialog` everywhere in the method. The order of calls, the listener bodies, the existing comment and the `isFinishing` guard all stay exactly as they are. The variable is local and the anonymous object captures it by value, so no other code is affected. Since nothing observable changes, no new test is needed; existing behaviour around showing and dismissing the dialog should still pass unchanged.